In the recharge report list, the refund status row and its date and status texts sometimes stay hidden on entries that have an updated date-time or second status. The cause is recycled rows that were hidden for an earlier entry. Each entry should show its refund status according to its own data.

In onBindViewHolder of RechargeReportAdapter2, the refund section is controlled by a check on response.getUpdatedDateTime() and response.getStatusText2(). When at least one of them is non-empty, the code hides whichever one is empty. As the existing comment notes, a separate path handles the case where both are empty. Nothing ever sets refundStatusLayout, refundDate2View or refundStatus2View back to VISIBLE. Because RecyclerView reuses holders, a row bound once with empty data keeps its hidden views when it is bound later to an entry that has data.

My fix is to set all three views to VISIBLE at the start of the refund block, before the existing conditions run. Those conditions then only hide what the current entry lacks. I prefer this to adding an else branch to every condition, because the branches stay as they are and no combination gets missed. I still need to check that the path for both-empty hides the layout after the reset and does not depend on its earlier state. A test should bind a holder with both values empty, rebind the same holder with both present, and assert that all three views are visible. It should also check the mixed case, where only the empty one is hidden.